Loading CRLs from a directory aborts when one file cannot be parsed, and converting a CRL to JSON throws when the CRL has no next-update date. A single bad or minimal CRL should not break loading or JSON export of the others.

Right now the loop that reads CRL files opens each one in a try-with-resources, calls cf.generateCRL, and puts the result into x509CRLs keyed by path. Any exception from parsing escapes that inner try, so one malformed file stops the rest from loading. I'll catch per file and print the stack trace, so the loop keeps going and the bad file is simply left out of the map. Logging is crude but it matches what the code nearby probably does. I'll still check that the enclosing method doesn't rely on the exception reaching its caller.

In the JSON conversion, crlImpl.getNextUpdate() can return null, since nextUpdate is optional in a CRL. Calling getTime() on it then throws a NullPointerException. I'll write JSONObject.NULL in that case instead of leaving the key out, so consumers always see the field. Tests should cover a directory with one corrupt file next to a valid one, and a CRL without nextUpdate.